The address screens pick out their Handler messages using bare numeric codes such as 2001 and 2002, and these are scattered across several activities. That makes it hard to tell what each message means, and easy to clash or mistype. The message codes should have meaningful shared names that every address screen uses.

In AddAddrActivity, a background thread posts the server's JSON reply to the Handler with message.what set to 2002. The Handler's switch then matches case 2002 to parse the add-or-modify result. DeliveryAddressActivity and DeliveryMenuAddressActivity do the same thing with 2001 for the address check. Nothing connects the sending side to the receiving side except the repeated literal. If someone changes one side, or reuses a value, the Handler quietly falls through the switch.

I'll put named constants in a common MsgWhat holder, ADDORMODIFYADDR and CHECKADDR, and import it in all three activities. I'm not using an enum because case labels need compile-time constant ints, so these have to be static final ints. I'll keep the current values, 2002 and 2001, so behaviour does not change. Any other screen that still uses these literals needs a look. A test should check that each activity's request still reaches its matching case branch.